In the small float view's side window, the menu column of five wide buttons (account, community, message, data, quit) overflows: the last entry ends up cut off or pushed out of the window. All five entries should fit inside the side window so every menu action stays reachable.

Right now SpreadVerticalLayout adds its five entries in its constructor and lets each button size itself. So each one probably takes the theme's 48 dp minimum height, or the height of its label line, rather than the compact height the design intends. Stacked top to bottom, that total is taller than the side window, and the quit button at the bottom falls outside. The message entry is sometimes GONE, but when it is visible all five need room.

My fix is to force each child's layout params height to 36 dp after adding them, converting with DensityUtil.dipToPx. I don't want to edit every button class, because those buttons may be used elsewhere. Setting the height once here, in the column that owns the layout, keeps the change local. A test should check that the fifth child has a positive height and that its bottom is no greater than the menu's height.